In the gold-coin exchange list, the struck-through original price can look wrong. Setting the strikethrough replaces every other paint flag on that TextView, such as anti-aliasing, so the text may render jagged. The strikethrough should be added while the view keeps its existing paint flags.

In JinBiAdapter's bind method, normal_price shows item.getOriginal_price() struck through, to contrast with the integral price. Right now it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That writes only the strikethrough bit into the paint and wipes whatever flags were there. A TextView's paint normally carries anti-alias and similar flags, so clearing them probably makes the text look rough. It also changes the Paint object directly instead of going through the view, so the view may not invalidate or re-measure as it should.

I'll switch to the TextView's own setPaintFlags, passing getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, adds the strikethrough, and lets the view handle the invalidation. Holders are reused across positions, but every row sets the strikethrough the same way, and OR-ing a bit that is already set does nothing, so repeated binds are harmless. A test should confirm that after binding, normal_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.